Filter code across the project builds filter elements and adds where-conditions using bare integer literals, such as 0 for "equal" and 0 for "AND", and in one place -3 for "not equal". A reader cannot tell what these numbers mean, and they break silently if the library's codes ever change. The calls should use the library's named operator and conjunction constants, and behaviour must not change.

In cargar, the filter on CODIGOVERIFICACION is built with JListDatosFiltroElem(0, …), and it is attached to the select's where clause with addCondicion(0, loFiltro). The first 0 is the comparison type and the second is the conjunction. Only familiarity with the ListDatos library tells you that these mean "equal" and "AND". The same pattern of magic numbers repeats in many classes, in calls to JListDatosFiltroElem, to getWhere().addCondicion and to getFiltro().addCondicion. Elsewhere there is also a -3 that means "distinct".

I will replace each literal with the library's constant: JListDatosFiltroElem.mclTIgual for equality and JListDatosFiltroConj.mclAND for the conjunction. Where -3 appears, I will use JListDatosFiltroElem.mclTDistinto. I am assuming these constants hold exactly the values the literals had, so the generated SQL and the in-memory filtering stay the same. That assumption should be checked against ListDatos before I touch anything. I am not adding local constants or helpers, because the library already exposes these names. Each touched file needs imports for JListDatosFiltroConj and, where it is missing, JListDatosFiltroElem. A test of cargar should confirm that loading a row still fetches only the matching verification code.